In the moments feed item that shows text plus media, the container holding the images is referenced as `textPaddingTopmediaGroup`. The name is unclear, does not say the view is the image group, and no longer matches the field other code expects on the item's binding. Other bindings in the app are being brought to shorter, matching names at the same time. The container should be reachable as `imageGroup`. The item should look and behave exactly as it does now: the same top spacing depending on whether the post has text, and the container still clickable.

Right now the binding implementation clears the tag on `textPaddingTopmediaGroup` when it is built. While executing bindings it uses that view's resources to choose the top spacing, stored in `topText`. When `StringUtils.hasText` is true for the first content item's text it uses `space_6`, otherwise `space_5`. When `contentTextImpl` is false it forces `hasText` to false and `topText` to `space_5`. In the one-time block it calls `CustomBindingAdapter.setClickableState` on the view with true. In the block that also toggles `textLink` visibility it calls `CommonBindingAdapter.setMargins` with `topText` as the top margin. Every one of these reads the view through the field on the abstract `ItemMomentsContentMediaBinding`.

That field is being renamed to `imageGroup` in the base class, probably together with the view's id in the layout. This implementation has to follow the rename or it stops compiling. The same kind of rename is happening elsewhere: `timeBinding` becomes `time`, and the home fragment's included layout gets `setSharedData` and `setMsgListViewModel`. So this is part of a consistent naming pass. I rename every reference and change nothing else. The dirty-flag masks, the dimension choice and the adapter arguments all stay as they are. I could keep a second field under the old name that points at the same view, but that would leave two names for one view and defeat the cleanup.

There are no real behavioural edge cases, because the same view object is involved. Its resources resolve `space_5` and `space_6` the same way under either field name. The path with no contents still falls back to `space_5` and hides `textLink`. The clickable state is still set only once, in the block that also installs `LinkMovementMethod` on `textLink` and the `textView` click listener. What I need to check is everything else that names the field. That means the base class declaration and its constructor parameter, the layout id, and any fragment, adapter or view holder that reads the old name. Those probably need the same rename, and a search for the old identifier should find them.

A test should pin down the visible result, not the name. Bind a feed whose first content has text and assert that the image group's top margin equals `space_6` and that `textLink` is visible. Bind one whose text is empty, and one with no contents, and assert the margin is `space_5` and `textLink` is hidden. Also assert that the image group is clickable after the first bind.